In the order package list, every row's horizontal strip of goods images shows the same content, and the strip gets overwritten by whichever row was bound most recently. A package with no goods can even show another package's images. Each row should show only its own package's goods, and an empty package should show nothing.

Right now ExpressAdapter holds a single lazily created ImageAdapter in a property, and every row hands that same instance to binding.rv.init. When a row binds, it sets expressAdapter.data to its packageGoodsList, which changes the images for all rows sharing that adapter. A row whose list is null or empty skips setData entirely, so it keeps whatever the last row put there. The existing comment admits this: "the inner adapter keeps whatever it was last given." The real cause is the sharing, not a missing else branch.

My fix is to create a fresh anonymous ImageAdapter inside the bind method for each row, with the same empty subclass body and the same "显示包裹内容X件" note, and then pass it to init. Clearing the data on the empty branch would still leave one adapter shared by several RecyclerViews, so that is not enough. With an adapter per row, an empty package ends up with an empty adapter. I'll update that comment to say so. The itemDecorationCount guard stays as it is, since decorations belong to the recycled RecyclerView and not to the adapter. Creating an adapter on each bind costs a little, but it is cheap. A test should bind two packages with different goods plus one empty package, then check that each inner adapter holds only its own row's items and that the empty row's adapter has none.